The date and date-time parsing helpers in TemporalParser are declared to return null for input they cannot parse, but malformed strings currently throw an exception that escapes to callers. They should return null instead, as the duration parser already does, so callers can depend on the nullable contract.

parseDate and parseDateTime pass the string and a format from DateFormats to a parse helper. Both return nullable types, but a string that does not match the format probably causes kotlinx.datetime to throw an IllegalArgumentException, which escapes. parseDuration uses Duration.parseOrNull, so it already returns null for bad input, and the two date functions do not match it. I could look for an orNull variant on the format API. The smaller fix is to wrap each call in try/catch, catch IllegalArgumentException only, and return null. That keeps other exception types visible. I still need to check whether the parse helper can throw any other type on malformed input, such as DateTimeFormatException. If it can, I need to confirm that type is a subclass of IllegalArgumentException.

Tests should check several inputs. Valid strings still parse to the expected LocalDate and LocalDateTime. Garbage input, an empty string and out-of-range values such as a thirteenth month return null instead of throwing. Callers that catch the exception themselves probably become redundant and are worth checking.